Local variable names in IntentRunnable's run branches are confusing. One is an unwieldy `thatSugarAssetPackExtractionService`, and a `SessionStore` local shares its type's name. This makes the code hard to read and easy to misread as a static call. Rename these locals to clear camelCase names, matching the cleanup going on in related classes, with no change in behaviour.

In the default branch of the switch, run() casts this.context to IntentProcessingService and stores it in a local called thatSugarAssetPackExtractionService. It null-checks that local with Objects.requireNonNull and calls processIntent inside a try/finally. In the other branch it takes packStates.sessionStore into a local named SessionStore. That name is identical to its type, so `SessionStore.callLocked(...)` reads like a static call on the class. I'm renaming these to extractionService and sessionStore; sessionStore matches the name DispatchRunnable is getting for its own local. I'm keeping the new BundleUpdateTask(sessionStore, bundle, 1) call and the mode-1 comment untouched.

This is purely a rename of locals. The casts, the requireNonNull, the try/finally that sets the task result, and the post to mainHandler followed by starting the worker all stay as they are. Nothing outside the method sees these names, so no callers need updating. The one thing to verify is that every use of the old names inside each case block is replaced, so the code still compiles. Shadowing is also no longer a concern once the local stops sharing the class name. Existing tests covering both branches should pass unchanged; no new test is needed beyond confirming behaviour is identical.